The billing provider can only fetch the recurring payment methods for a set of accounts. The app's payment screens also need to list every stored payment method, make one of them an account's auto-pay method, list a customer's scheduled payments, cancel a scheduled payment or its whole group, and schedule a group of payments drawn from one method. Without these server calls, the payments view model and the auto-pay and scheduled-payment screens have no way to reach the backend.

Right now BillingProvider extends RestProvider and has one call, getRecurringPaymentMethods. It posts the account numbers from accountNumbers(accounts) to "recurringPaymentMethods" and reads back a map from account number to a list of NiscEAcct, using a Gson TypeToken. The payments view model being written needs several more calls: payment methods, scheduled payments, cancel, and add. It has no other route to the server, so I am adding thin wrappers in the same style. Each one calls post() with a path, a body and a result type. Lists use an anonymous TypeToken, and the yes/no answers use Boolean.class. Putting this logic in the view model would bypass the provider layer everything else uses, so I'm keeping it here.

The calls are these. getPaymentMethods posts account numbers to "paymentMethods" and gets back a flat list. updatePaymentMethod posts a NiscEAcct to "recurringPaymentMethods/update", and that makes it the recurring method for the account it names. getScheduledPayments posts a Set of CustomerIdentifierParam. cancelScheduledPayment posts the payment and gets false when the server had nothing to cancel. The caller has to treat that as a success rather than an error, which the view model test checks by cancelling twice. postScheduledPaymentGroup posts a ScheduledPaymentGroupRequest. That request pairs a single payment method with its list of payments. The Set type means I need the extra import.

The grouping of payments that share a group id belongs in UtilPayment.consolidate, not in the provider, so the provider hands back raw lists. A test through the view model should cover several things. It should load the three methods and show two grouped payments as one entry of 95. It should check that cancel returns true and then false. It should check that adding a two-payment group gives two scheduled payments, and that a date in the past comes back as an error.